Several fields on RecordEntry are declared as strings even though they hold numbers. These are altitude, cashAdjustment1 and cashAdjustment2, installedOn, leftMargin, offsetX and offsetY, otherTender1 to otherTender4, rotation, and scaleY. Their neighbours, such as bottomMargin, scaleX, cash and startTime, are already numeric. Because of the mismatch, callers that assign or add numeric values either fail to compile or have to convert through text, and it is easy to lose precision along the way. These fields should carry proper numeric types, matching the values they actually hold.

RecordEntry is a Serializable holder of public fields. Most of its measures are already numeric: bottomMargin, scaleX, cash, cashCount, height and roundingUp are doubles, and startTime is a long. A handful of fields in the same families are still strings defaulting to "": altitude, leftMargin, offsetX, offsetY, rotation, scaleY, the two cash adjustments, the four otherTender slots and installedOn. The inconsistency is the problem. scaleX is a double while scaleY is a string, and bottomMargin is a double while leftMargin is a string. Any code that writes a computed number into these fields has to go through text.

I make the geometry and money fields doubles, and installedOn a long, which fits a timestamp beside startTime. I drop the "" initialisers because Java primitives default to zero. One alternative is to keep the strings and parse them at every point of use. That spreads conversion code around and keeps the mismatch with scaleX and bottomMargin, so I prefer fixing the declarations. The same clean-up is happening on sibling models such as StockBalance, Vehicle, Customer and QuickScanRecord.

Edge cases need care. An empty or absent value used to be "" and now becomes 0.0, so any code that tested for emptiness now needs a zero check or a rethink. Changing field types also changes the serialized form, so previously persisted RecordEntry objects probably won't deserialize cleanly and this needs a look. Every reader and writer of these fields, including database cursors, JSON mapping and UI bindings, must be updated to use numeric getters. A test should round-trip a RecordEntry through whatever persistence layer is used and check that the numeric values, including negative and fractional ones, come back intact.